When I pick 2 November 2025 in the date picker in New York, the day the clocks go back, the Steps entries list cuts the day off an hour early. Steps logged at 23:30 that evening don't appear, and turning the device drops them again. A picked or restored day should cover every entry up to that day's own local midnight, including on 25-hour and 23-hour days.

Both places that set the navigation window compute the end as the start plus a fixed `Duration.ofDays(1)`. That is `PeerClickListener.showDay`, used after the date picker, and the restore branch in `NavigationFragment`'s view creation, which rebuilds the end from the saved `CURRENT_WINDOW_START`. On 2 November 2025 in America/New_York, local midnight is 04:00Z. The next midnight is at 05:00Z because the clocks fall back. So 24 hours after the start lands at 04:00Z, and a record starting at 04:30Z, which is 23:30 local, falls outside the window. I want the end to be the next local midnight. In `showDay` I already hold the `LocalDateTime` start, so `start.plusDays(1)` moved into the system zone gives it. On restore I only have the `Instant`, so I go through `atZone(ZoneId.systemDefault()).plusDays(1)`. Zoned day arithmetic keeps the wall-clock time and absorbs the offset change, which a fixed duration cannot. The comment there still describes a start-plus-a-day rule with a millisecond example, so it needs rewording, and the unused `Duration` imports can go.

The test should insert a record at 04:30Z to 04:31Z next to the existing steps and pick that date. It then checks that "777 steps" shows, calls `recreate()`, and checks it again so the restore path is covered. The existing forward-arrow assertion afterwards should still hold.